In BridgeHandler, the private field that holds the PreparedCall.Dispatcher is called `builder`, but it is not a builder. It is the dispatcher that execute() hands every call to, and the object getSource() asks for the observer. The name misleads anyone reading the handler. The confusion is worse because MethodDispatcher also holds a real builder for the event filter, and the two `builder`-style names sit side by side in the same switch. I want the field to carry a name that matches what it is, with no change at all in behaviour.

Right now BridgeHandler keeps a private PreparedCall.Dispatcher in a field named `builder`. execute() forwards to `builder.dispatch(call, paramNames, flags)`. getSource() returns `builder.getObserver()`. The MethodDispatcher constructor creates the object with `new PreparedCall.Dispatcher()`. The big action switch then calls configure, adjust, toggle, limit, apply, reset and observe on `bridge.builder`, all with arguments pulled out through getArg.

The trouble is only the name. The type is a Dispatcher and the main job of the field is dispatching calls, so `builder` points the reader the wrong way. The same switch also calls `filterBuilder`, which really is an EventFilter.Builder. A reader of case 14 sees `filterBuilder.withCondition(callback)` right next to `bridge.builder.observe(callback)` and could easily think both are builders of the same kind. The comment in that case already talks about "dispatcher's observers", so the prose and the identifier disagree.

I'll rename the field to `dispatcher`, which matches its type and the wording in that comment. Other names the code hints at, such as `callDispatcher` or `preparedDispatcher`, only add length. Within this class `dispatcher` is not ambiguous: the enclosing nested class is MethodDispatcher, but that is a type name, not a field, so it does not clash. I'm keeping the declaration, its access and its type exactly as they are. This is purely a rename.

The field is private. Nested classes in Java can reach private members of the outer class, and that is how MethodDispatcher writes `bridge.dispatcher`. So every reference should be within this file: the declaration, execute(), getSource(), the constructor assignment, and each case in the switch that touches it (cases 0 through 10, plus the observe call in case 14). I still need to check whether anything reaches the field by reflection or through a string name. A private field makes that unlikely, but I'll search the project for "builder" near BridgeHandler to rule it out. Sections of the file I'm not editing, such as the code between the constructor and the switch and the remaining filter cases, need a read too, to make sure none of them use the old name.

There are no real edge cases in behaviour. The method calls, the argument types given to getArg, the stateA/stateB arithmetic in case 4 and the handling of case 15 stay exactly the same. The one risk is a missed reference, and the compiler catches that, because the old name will stop resolving.

A test doesn't need to cover the rename itself. The existing behaviour is worth pinning, though. Building a handler through MethodDispatcher with an observe action should make getSource() return that same Callback. execute() should still forward to the dispatcher with the param names and flags given at construction. If those tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.